The constructor and storage setup of ObjectPool take two unnamed ints, i and i2. Callers and reviewers cannot tell which argument is the pool capacity and which selects the storage kind. The TrackStream overrides also carry stale trailing comments naming a source interface, which add noise. The class should read clearly, with meaningful parameter names and no stale annotation comments. Behaviour must stay exactly as it is.

Today `ObjectPool(int i, int i2)` passes both values straight to `initStorage`. There, `i2` drives a switch. For kind 4 it requires `i > 0`, failing through `Failures.failArgument` with "The max pool size must be > 0", and allocates an `Object[i]`. For any other kind it allocates a `long[i]`. So the first argument is clearly a capacity and the second is a kind selector. Naming them `capacity` and `kind` in both the constructor and `initStorage` makes that visible at every call site's hover and in the failure path. I keep the switch and the `throw null` after the failure call as they are, because this is readability work and must not change control flow.

I am leaving `isReady`, `readData`, `throwError` and `skipData` alone apart from dropping the `// source.TrackStream` trailers on their `@Override` annotations. The annotation already enforces the contract, and the comment only restates it. Renaming the other `i`/`i2` locals in those methods is tempting, but I'll keep the scope narrow so this stays easy to review. The edits are local names and comments only, so callers need no updates. Existing tests should pass unchanged. A useful pin is that kind 4 with capacity 0 still fails with the same message, and any other kind still yields long storage.